The string helpers are split across two places, common.util.string.StringUtil and common.util.string.StringUtils. Callers import whichever they find first, so the same null-or-empty check is spelled differently across the app. Every caller in EmailHelper and its neighbours should use one shared text utility so the helpers live in a single place.

EmailHelper uses StringUtil.isEmpty from the common.util.string package in two places. In cleanAttachments an empty or null attaches string counts as success. In isAttachFileHasDownloaded the attach URL must be non-empty and contain the path before the file's existence is checked. Other files, such as FNHttpClient, EmailAttachUploadTask and DepartmentViewHolder, make the same call. A file in the file module already imports a StringUtils from the same string package, so there are two near-duplicate helpers. I am consolidating onto StringUtils in common.util.text, whose isEmpty takes a CharSequence and returns true for null or length zero. That keeps both EmailHelper conditions exactly as they are.

The edit here is only the import and the two call sites. The other callers move the same way. DepartmentViewHolder also switches from SettingPrefs to AccountPrefs and from query.text to query.keyword, and those need checking against their own types. A test should confirm that cleanAttachments still returns true for null and "" and that isAttachFileHasDownloaded still returns false when getAttachUrl gives an empty value.